The coach detail screen's TextView fields are named for data they no longer show. numberText shows the school, gradeText the trainee count, teacherText the distance, courseText the years, priceText the enrolled count, timeText the price, ratingText the mobile number, and sexText the description. Anyone reading or editing the code that fills these fields is likely to put the wrong value in the wrong view. The fields should be named for what they display, with no change to what the user sees.

Today the activity declares nine TextViews and binds each one to a layout id in its setup code. The response listener then fills them from the server data. The names have drifted from the content. numberText, bound to R.id.coach_phone, gets the school name. ratingText, bound to R.id.coach_rating, gets the mobile number. sexText, bound to R.id.coach_gender, gets the description. The worst case is priceText: it holds the enrolled count with "人" appended, while timeText holds the actual price.

I'll rename the Java fields only, to schoolText, traineeCountText, distanceText, yearsText, enrolledText, priceText, phoneText and introText, matching what the listener puts into each. Renaming the layout ids as well would be more thorough. But that means editing the XML and checking for other users of those ids, so I'm leaving the ids alone for now. They still carry the old misleading names, and I'll note that as a follow-up. The trap is priceText. It keeps its name but moves from R.id.coach_coat_price to R.id.coach_course_time, and enrolledText takes coach_coat_price. I have to rebind it carefully, or the price and count will swap on screen.

The listener must be updated in step so that each setText still reaches the same view as before. Other places that use the old field names probably need a look too. A check should confirm that school, count, "0km", year, count+"人", prices, mobile and des each still appear in the same place on the screen as before.